The JSON deserializers for the CurseForge mod and file records, and their nested types, end every read method the same way. Each builds the finished object into a local variable and returns that variable on the next line. It works, but static analysis and IDE inspections flag it as a redundant local variable in every one of these methods, which clutters reports and review. Please tidy these methods so each one returns the newly constructed object directly. Field order, parsing and results must not change, and the warnings should go away across all the affected deserializer classes.

Each read method in GC_CurseforgeMod follows one shape. It declares underscore-prefixed locals, walks the JSON object key by key filling them in, calls reader.endObject(), and then constructs the record. The top-level CurseforgeMod method and those for the nested Screenshot, Logo, Links, LatestFileIndex, Category and Author types all assign the constructed value to a local named result and return it immediately. That local is never read anywhere else, so it adds nothing. It is exactly the pattern inspections report as "local variable is redundant" or "return of a just-assigned variable." GC_CurseforgeFile has the same shape in CurseforgeFile, Module, Hash, GameVersion and Dependency, so the cleanup naturally covers both classes.

The fix is to fold the construction into the return statement. I want to keep each constructor call exactly as it is, with the same arguments in the same order. Several of these records take many positional parameters of similar types: CurseforgeMod has twenty-five and Category has ten. A reordering slip would compile and silently swap values, so I copy the argument lists verbatim rather than retyping them. reader.endObject() stays before the return, so the reader still consumes the closing brace before the object comes back. The other read overloads, such as the one taking a Reader, sit right below and don't need touching.

There are two alternatives. One is to suppress the inspection with an annotation or a config entry. That hides the noise but leaves the useless local in a dozen places, and it would have to be repeated for each type. The other is to keep the local and use it for something, such as a post-construction check. Nothing here calls for that, and it would change behaviour. Inlining is the minimal change, and it is obviously equivalent.

The edge cases are few. Java evaluates the constructor before the return either way, so any exception a constructor might throw surfaces identically. No debugging hook or logging touches result between the assignment and the return. One thing to check is whether these classes come out of a code generator or a template. If they do, the generator probably needs the same adjustment, or the next regeneration will reintroduce the pattern. Other GC_-prefixed deserializers in the project probably share the pattern too and are worth sweeping in the same pass for consistency.

Behaviour shouldn't change, so no new test logic is needed. The existing deserialization tests should still pass. Ideally something round-trips a representative CurseforgeMod and CurseforgeFile payload and asserts on every field. That pins down the argument order in the long constructor calls, which is the only real risk in an edit like this.